In the events panel, the two "events count" combo box handlers each store the selected item in a throwaway local variable and then cast it on the next line. This kind of redundant temporary is spread across the client UI. Inline it so the handlers read more directly, with no change in behavior.

Two handlers in EventsPanelContent do the same thing: one for wndComboBoxSettingsEventsCount and one for wndComboBoxGeneralEventsCount. Each first returns early unless the panel state is NORMAL. It then reads getSelectedItem() into an Object called selectedItem and casts that to String on the following line. The selectedItem variable is used nowhere else, so it only adds noise before the "(none)" check. I am folding the cast into a single declaration of item.

Behavior stays identical. A null selection still casts to null, and StringHelper.equal gets the same value either way. The cast to String still throws if the model ever holds a non-String item, same as before. I am leaving the surrounding logic untouched: the state guard, the local clearing on "(none)", and whatever follows it. A test would only need to confirm that choosing "(none)" still clears each view without a server request and that other choices behave as before. The same inline-the-temporary cleanup applies to other UI classes as part of this sweep.